Several profile tests are unreliable and fail for reasons unrelated to the behaviour they check. The photo-upload flow writes a bare four-byte JPEG marker as its "photo," and that is not a real decodable image. The update-download test looks up the download request by a hard-coded id of 1 instead of the id the app actually recorded. The dialog helper can look for a dialog fragment before the main looper has run. These tests need to check real behaviour and pass consistently.

In the profile edit test, the temp "head" photo holds only the JPEG start and end markers. Anything that actually decodes or re-compresses the chosen image probably gets nothing usable from that, so the save path under test never really runs. The fix is to write a genuine image: an 8×8 ARGB_8888 bitmap compressed to JPEG at quality 90. That is tiny, so it stays cheap, but it decodes properly. The register test has the same fake-photo problem and gets the same fix.

The update test asserts that exactly one request was made, then fetches the request with id 1. Nothing guarantees the shadow DownloadManager hands out 1. The app keeps the id it received under the "ycj_download" key in the "ycj_pref" shared preferences, so I read it from there and look up that request. That also confirms the app saved its download id. I keep the check that the URI ends with "1.1.0.apk". The -1 default makes a missing key fail in the lookup instead of matching the wrong request.

dialogButton currently calls findFragmentByTag right away. Dialog fragments are committed asynchronously, so the fragment or its dialog can still be missing when the helper runs. Idling the main looper before the lookup, as it already does after the click, settles any pending transactions. A test should pin down that the dialog is found and that its button click takes effect.